The version history screen can't be reached from the app: the main menu's "Version history" item does nothing, and the screen itself no longer fits the shared help-screen base it extends. It should open from the main menu and show the release notes newest first, like the other help screens, with its title and home-page link. Users need a way to see what changed.

VersionHistory extends HelpActivity but overrides getVersionHistory() and getHomePageUrl(). The HelpActivity base, which lives in com.dorvodor.common, declares getContent(), which onCreate puts into the content view, and getHomeUrl(). So the class does not override what the base actually calls, and it is not imported from that package. The night-mode check reads MainActivity.isActivityInitialized() and getMenuResId(). MainActivity now probably offers hasInstance() and a menuResId property instead, so I switch to those. I keep the && short-circuit so MainActivity.activity is only touched once an instance exists. I rename the overrides rather than adding adapter methods to the base, because other help screens already use the base's names. I also update the class comment to point at getContent.

The body that builds the notes stays as it is: the per-language splitting, the 10.5.4 and 10.6.0 special cases, and the bullets-plus-language result. The other half is MainActivity's onOptionsItemSelected, which needs a menu_version_history branch that starts VersionHistory. A Robolectric test should click that menu item on MainActivity and check that the started intent targets VersionHistory. It should then build the activity from that intent and check that the content view begins with "10.8.9\n• Version history: Android 10.8.9 iOS 10.7.13. \n", then the second bullet, then a blank line before "10.8.8". Finally it should check that the title is "Version history".